The order detail screen still identifies the user to the backend by session token when it loads an order's details and when it cancels a refund request. The rest of the app is moving to send the user id for these calls. The screen should do the same, so that its requests are built consistently with the other screens. Opening the refund and review screens must keep working with the same bundle contents.

Right now `OrderDetailActivity` loads the detail with `RequestParams.orderDetail(UserSession.getUserToken(this), orderId, orderType)` under request code 49. `getName2` cancels a refund with `RequestParams.cancelRefund(UserSession.getUserToken(this), orderId)` under code 51. The refund and review buttons launch their screens through `openActivity` with a bundle. For status 10 the bundle holds "orderId" and "orderType". For status 11 it holds only "orderId". The other screens are switching from token-based builders to ones that take `UserSession.getUserId(...)`. Those builders are named for their parameter shape, such as `userOrder` or `orderType`, not for the endpoint. The base class's launch helper is now `navigateTo`. This screen has to follow both, or it will stop compiling once the old builders and helper go away.

I am keeping everything else the same. The request codes 49 and 51 stay, so the branches in `onRequestSuccess` still route correctly. The bundle keys stay, because `OrderApplyRefundActivity` reads "orderId" with a default of -1, and probably `OrderEvaluateActivity` reads the same key. One edge case needs a look: `getUserId` may return null for a signed-out user, and I should check how the builders handle that. A test should check that the detail request carries the user id, orderId and orderType, and that the cancel request carries the user id and orderId. It should also check that both still use their own tags, and that the refund and review screens receive the expected bundle values.